The voting dialog code does not type-check against the current entry and duration types. It casts a pair's second element to LongMathKt to read a raw duration, and it assigns WidgetEntry items to AppEntry variables. Both dialogs, the app usage list and the selectable list, need to build again with unchanged behaviour.

In the first dialog, each appUsageEntry pair has its first element cast to AppEntry. The second element is cast to LongMathKt, and its rawValue field is passed to LongMathKt.formatDuration. That cast treats a helper class as the value type, which probably no longer matches what the pair holds. I would rather read the raw long through one small helper that takes the untyped second element than spread another cast guess here. That keeps formatDuration's input unchanged. The helper still has to cope with whatever object the pair really carries, and that needs a look. In the second dialog, the loop casts each iterator element to WidgetEntry and assigns it to AppEntry appEntry2. That only compiles if WidgetEntry is a subtype of AppEntry, which it no longer seems to be.

I'll cast to the item type that really is an AppEntry and that the list is filled with. The item still goes to addSelectableItem and ClickAction with code 7. Nearby files are shifting the same way, with AppEntry fields, comparators and request types being retyped, so this file should follow. A test should open both dialogs with real data. It should check that the formatted durations match the stored values and that each selectable item shows its label, with no ClassCastException.